In VideoMusicActivityTest's setup, the call that registers fake music tracks uses the fully qualified MediaHelper class name. That is inconsistent with the neighbouring make, duration and waitFor calls, which are statically imported, and it makes the setup harder to read. It should read the same way.

The openMusicScreen setup builds a test video and two sine-tone MP3s with make. It then hands two rows ("Track A" and "Track B") to MediaHelper.provide, written out with the full package path com.belrotor.slowmotionvideo. Every other MediaHelper helper in this file comes in through a static import. So this one long call stands out and pushes the line wide, and it does nothing differently from the short form.

The fix is to add a static import of MediaHelper.provide next to the existing ones and call provide unqualified. The arguments stay as they are, including the inline make for b.mp3. I could instead import the MediaHelper class and write MediaHelper.provide. That would still break the pattern the file already uses for make, duration and waitFor. Before settling on this, I should check that nothing else in the test class or its imports already uses the name provide, so the short name cannot clash. This is a readability cleanup only: the fixtures and assertions stay the same, so the existing test run covers it and no new test is needed.